The sale course pack pages run on two parallel page-state types. The shared info use case emits one, while the detail activity and fragment observe the other. That makes loading, failed, idle, empty, loaded and jump states hard to keep consistent across screens. I want a single page-state type that the use case and every screen share, with the loading/failed/idle/empty transitions exactly as they are today. Separately, the biz-tag provider contract is changing from a getter function to a property, and the use case has to keep supplying its playback tag under the new contract.

Today CoursePageInfoCommonUseCase holds a MutableStateFlow of PageState that starts in LoadingState. On each load it checks the current state. If it is IdleState, LoadingState or EmptyState, it sets LoadingState. Otherwise, such as over a loaded or jump state, it sets FailedState, which the fragment shows as a loading dialog. An empty detail list without a removed pack reports EMPTY_DATA and yields EmptyState. A failed request resets to IdleState. The use case refers to the states as bare objects, while the activity and fragment switch on PageState2. The screens need to observe one shared type.

The unified PageState makes each singleton a nested class that exposes a shared INSTANCE. Those classes have no value equality. So every place the use case names a state, I have to use INSTANCE: the initial flow value, the three comparisons, the two assignments in the refresh decision, the empty result and the failure reset. Kotlin's == falls back to equals, which for these classes probably means identity. That works only while everyone shares the same INSTANCE. The constructors are still public, so a freshly built EmptyState would not match, and I must not create new ones. The screens already mix approaches. The fragment and the activity's loading check use type checks, while the activity compares IdleState and EmptyState by identity against INSTANCE. Both stay correct as long as the use case emits only INSTANCE.

The biz-tag contract becomes a property. I am overriding bizTag as a getter-backed property that returns a new BizTag, the PlaybackListener2 whose tag is "CoursePageInfoUseCase". That keeps the per-call construction it has today. The activity and fragment switch to the same property form with TagProvider. Other implementers of BizTagProvider probably need the same conversion, and any callers of getBizTag() still need a look.

Tests should pin down the state sequence. A first load from the initial state emits LoadingState. A reload while loaded emits FailedState. A request failure lands on IdleState, so the next load shows loading again. An empty detail list without a removed pack gives EmptyState. Each emitted singleton should also be identical to its INSTANCE, so the activity's identity checks hold.